When the plan detail screen is recreated by the system, for example after the device is turned, it forgets which plan it was showing. It reloads as plan 0 instead of the plan the user opened. The restored screen should fetch and show the same plan as before, so rotating the phone or coming back after process recreation does not leave the user on a broken or empty page.

Right now PlanDetailFragment gets its plan id only through getInstance, which writes the id straight into the mPlanId field. The field's own comment says this: a fragment that the system recreates goes through the no-arg constructor, so mPlanId falls back to 0. Whatever loads the detail from mPlanId then asks the backend for plan 0. Fields on a fragment instance are not restored. Arguments are, so the id needs to live there.

I'll have getInstance put the id into an arguments Bundle under "id" and keep the direct assignment as well. At the start of initView, before initRv and initListener run, I'll read it back with arguments?.getInt("id"), falling back to the current mPlanId if there are no arguments. I'm choosing arguments over onSaveInstanceState because arguments cover both the first creation and recreation through one path. I'll update the comments on the field and on getInstance to match. A test should open the detail activity with an id, wait for the plan name, recreate the activity, and check that every plan request goes to that same id and none goes to 0.